Every Robolectric job test that walks the plan tab carries its own copy of a cleanup that clears the plan tab's remembered last choice from the user data, because that data outlives a test in the JVM. This duplication is easy to forget in a new test. The reset should happen once, for all tests, and the copies should go.

Today Math550TikuTrainActivityTest, QuestionBankJobTest, PlanPermissionJobTest, EnglishBankJobTest and EnglishBankKindsJobTest each have an @After forgetThePlanTabsChoice method. It calls setLastSelectIndexInPlanHome(null) on UserDataManager's tip-shown data and then saveTipShown. ReadingRecordJobTest, QuestionErrorReportJobTest and ListeningJobTest clear the same value inside their own teardown. The reason is the UserDataManager singleton: a plan-tab index saved by one test would otherwise make the next test's walk open the wrong tab. I'm moving this reset to one shared place that every walk goes through, probably where AppWalker or the test setup starts, and I still need to check that it runs before each test.

Once that is in place, the per-class methods and their UserDataManager and After imports become dead weight. The teardowns that restore other state must keep it. ReadingRecordJobTest still puts back the pigai history, the pending score ids and the homework tip, so its method becomes putTheUserDataBack. The two wrong-book teardowns keep deleting the entries they added, and their comments now mention only the wrong-question book. A check worth having: a test that picks a non-default plan tab, followed by one that expects the default tab, still passes in either order.